The patient search screen shows wrong results when searches overlap. If I type quickly, or clear the keyword while a search is still running, an older response can arrive after a newer one and overwrite the list, or mix rows from different keywords. When a load fails or returns nothing usable, the spinner and the "loading more" footer stay on forever, and the page counter stays advanced. Deleting a row after the list has reloaded can also remove the wrong patient. Results should always match the latest keyword, failed loads should clear the loading state, and deletes should hit the row the user chose.

Right now loadData starts a thread that writes the shared fields bean and patList, and then sends a bare message 1 or 2. The handler reads patList and the current cpage on the main thread. Nothing ties a message to the request that produced it. Two searches in flight share one patList, which both threads clear and fill with no locking, while the main thread reads it. So a slow earlier response can overwrite a newer keyword's results, and the lists can interleave. The handler also decides between "first page" and "append" using whatever cpage is at handling time, not the page that was actually requested.

I want each load to carry its own data. The thread will build a fresh list from the result and put it in msg.obj. It will capture a sequence number and the page it requested, and pass both as arg1 and arg2. A single int loadSeq field, bumped on every load, lets the handler drop any message whose arg1 is not the latest. I prefer this to cancelling threads or synchronizing patList. The network call can't easily be interrupted, and a counter checked only on the main thread needs no locking because increments and comparisons both happen there. When the keyword is cleared, no load starts, so in that branch of the text watcher I also bump loadSeq. That way a search still in flight can't repopulate the list afterwards.

Failures currently send nothing, so load_pg and the smartlistview loading state never reset. I'll add a message 5 for a null result or an exception. If it is still the latest load, it hides the spinner and clears the loading footer. If the failed request was a later page and cpage still equals that page, it also steps cpage back so the next scroll retries the same page. I keep page 1 as the floor, and I only decrement when cpage hasn't moved on in the meantime.

Deletion has a related problem. deletePat reads allList.get(i) on the background thread, and the handler removes by index. A reload between tap and response makes that index point at a different patient, or past the end. I'll capture the YlPatBean on the main thread before starting the thread and send it in obj. The handler then calls remove with that object, so it removes by identity, and a row that's already gone is simply a no-op. arg1 still carries the index, but nothing relies on it for removal any more.

Edge cases to keep in mind: the cast of msg.obj to List<YlPatBean> is unchecked but safe, since only this code sends what 1. The null-result path was previously silent and now resets the UI too. Message 2 for later pages still leaves allList alone, as before. The bean field is no longer written by the load path, so I should check whether anything else reads it. Case 7's refresh-by-ID logic stays as it is.

Tests should cover several things. Two overlapping loads where the older one returns last must show only the newer one's rows. Clearing the keyword mid-load must leave the list unaffected by the late response. A thrown exception must hide load_pg and end the loading footer. A failed page 2 must leave cpage at 1. Deleting after a reload must remove the chosen patient and no other.